When a scanned code opens the goods detail page, the test checks only the goods' name, so a missing or wrong price would go unnoticed. The page should show the price, and a price range when the scanned SPU's goods have two prices.

Today the scan test follows from home to ActivityArticleDetailFet and only asserts that the visible texts contain the name: "金枪鱼三明治" for the first scan and "冰红茶" for a1002, whose SPU s1001 has two goods at two prices. Nothing pins down what price the user sees, although the price is what the scan is mostly for. I want each assertion to require the name and its price together. Switching from contains to containsAll over List.of keeps the texts dump as the failure message. I need to check that List is imported in this test.

The two expected strings differ in form. The single price is "¥12.9" with no trailing zero, while the two-price SPU shows "¥3.50-5.50" with two decimals and no second ¥. I will match those exact texts so a change in formatting or range building fails the test. The range case matters most, because it is where a page showing only one good's price would be wrong.